The post detail, feed and reader tests each spell out the same three steps: wait for a row's ad container to hold the ad view, bind that row to a fresh holder, and check that the ad view went with it. This check should live in one place so every test asserts it the same way.

Right now the PostDetailTest case polls with Harness.until until the container at row 5 has one child. It then calls Harness.rebind, which creates a new holder for that row's view type, binds it and returns the itemView. The test looks up tt_ad_container itself and asserts one child, casting to ViewGroup only in the wait. FeedTest and ReaderTest repeat the same steps with their own row and container ids. The behaviour under test is that a refresh may bind a row to a different holder, and the ad view must move to the new one.

I'll fold the wait, the rebind and the assertion into one Harness helper that takes the list, position and container id. Leaving rebind returning a view would keep every caller writing the same cast and assertion. The helper uses Harness.row for the wait, so the ReaderTest path stays the same. Since rebind goes away, every caller has to switch over. Harness now needs assertEquals and ViewGroup imported, and PostDetailTest and FeedTest no longer use their ViewGroup import.